When the backend force-stops a challenge (finishing status 3), or sends any other status the list doesn't recognise, the challenge list rows keep whatever button label the recycled row showed before, such as "挑战中". These rows should show the unavailable label instead, so users aren't told a stopped challenge is still running.

In Challenge2Adapter's bind, the holder's button is reset to visible, enabled and the default background. Then a chain of finishing checks runs, and only the codes it names set the text. The last branch is "6", which sets challenge_list_unable and disables the button. A code like 3 matches no branch, so the text left over from the previous bind stays, and the button stays enabled from the reset. The comment there even states that unlisted codes keep the old text. Because rows are recycled, a stopped challenge can look live.

I will turn the "6" branch into a plain else. That way 6, 3 and any unknown code all get the unavailable label and a disabled button. I prefer this to adding a separate "3" branch, because the real problem is that the text is never reset at all. An else covers future codes too. I will update the comment to match.

ChallengeAdapter, ChallengeTopAdapter and ChallengeTop2Adapter have the same chain and need the same change. A test should start a challenge, reload the list with every entry's finishing set to "3", and check that the same row changes from "挑战中" to "未开启".